The product article's action button handles its click in an inline lambda inside the fragment. The click should instead go through the shared `ArticleClickListener`, which is currently typed to `ArticleItem`. It needs to take the product's CTA so it can be attached to that button, and the result it sets and the finish should not change.

In `RichContentProductArticleFragment`, the action button currently uses a Kotlin lambda as its click listener. The lambda sets `RESULT_OK` on the activity with a bundle whose "button_click" key holds a `ButtonClickData` of the article title and `productAction`, and then finishes the activity. `ArticleClickListener` is a Java `View.OnClickListener` that holds the fragment and a `clickHandler` typed as `ArticleItem`. That type does not match the `RichContentItemCta` that `productAction` is, so the listener can't be used for this button yet.

I'll change the field and the constructor parameter to `RichContentItemCta`, and import it from `base_kmm.data.domain`. The lambda body moves into a `@JvmStatic` companion function, `handleItemClick`, so the Java class can call it. `onClick` probably still needs updating to delegate there, which I have to check. I also need to look for other places that still build `ArticleClickListener` with an `ArticleItem`. A test should click the button and check that the result is OK, the extra is keyed "button_click", and the activity finishes, same as before.